The trade account manager is still called SimTradeAccountManager, yet callers use it for the real brokerage account. The "Sim" prefix misleads anyone reading the code. It should be renamed to a neutral name across all callers, including the odd-lot ad's buy order, with no change in behaviour.

In the odd-lot ad initializer, tapping the ad builds a GotoFrameAction whose EQParam bundle carries the user account from SimTradeAccountManager.realAccount.toUserAccount(), plus a BUY action type, the limit price and the stock info. The comment above that bundle also names the manager. The class itself is being renamed to AccountManager, so this file's import, the call and the comment all need the new name. The bundle keys and values stay as they are. Nothing else in this file depends on the old name.

This is a plain rename, not a new abstraction. Callers across the project reach the manager in several ways: directly, through instance, through getInstance(), and in one place through a getRealAccount() getter. That last one I switch to property access, which should resolve the same. All those callers must change together, or the build breaks on unresolved references.

A test should check that the odd-lot buy still carries the real account's user account under KEY_USER_ACCOUNT, with ACTION_TYPE BUY.